The loading state shows its skeleton cards through `ProgressContainer` from the `loading` package. That wrapper is being retired across the codebase, so this screen needs to render its skeleton cards through the shared progress container every other screen uses. It should look and behave as it does now.

Right now `LoadingStateContent` reads the small_space dimension into `spacing`. It builds a `SkeletonCardsContent(spacing)` lambda and passes it to `ProgressContainerKt.ProgressContainer`, with every optional slot left at its default: nulls, 0.0F values, flags 12582912 and default mask 127. The other files are switching from their own helpers to the shared ones, for example `CollapsibleSection` to `ScaleFadeVisibility`, `ThemedContainer` to `AppTheme`, and `routeComposable` to `uoeComposable`. This screen should stop depending on `loading.ProgressContainerKt` in the same way.

The shared container is `z6.b_2.b`. The name is unclear, but it probably takes the same parameter shape. I'll keep the argument list exactly as it is, including the composable key 1197942530, the flags and the mask, so composition and defaults don't shift. I'll also drop the now-unused import.

I still need to confirm that `z6.b_2.b`'s parameter order and defaults match, especially the two float slots. A test should pin that the skeleton cards still render with small_space spacing inside the container.